The lambda parameters in the search screen's observers have unclear, misspelled names: `mResults` for search history and `mRsults` for picture items. This makes it hard to tell which list feeds which adapter. Rename them so each name says what the list holds, with no change in behaviour.

In the search fragment, two LiveData observers are tied to `viewLifecycleOwner`. `searchResults` feeds `historyAdapter`, and `pictureItems` feeds `resultAdapter`. Their lambda parameters are `mResults` and `mRsults`. The second is a typo, and both carry an `m` prefix that reads like a member field. Worse, "results" points at the history list, which invites mixing it up with `resultAdapter`. I'll call them `history` and `pictures` to match what each adapter shows. Each lambda still calls `toList()` and `submitList`, so runtime behaviour stays the same.

I'm keeping the scope to local parameter names. I'm not renaming `searchResults` or the adapters. That would spread into the view model and other callers and turn a readability fix into a wider refactor. The same clean-up touches the filter helper, where `filterdat` becomes `filtered`. Other spots probably need a look too. No new test is needed, because this is a pure rename. Existing UI tests should keep passing, and a compile is the main check.